RedBookBaseFragment refers to its framework types through short, unclear names such as `com.jess.arms.base.a.i`, `mvp.b_2` and `integration.a.a_2`. This makes the base fragment hard to read and hard to check against the rest of the app. It should refer to these types by their descriptive names: the fragment interface, the fragment lifecycle interface, the presenter type, the cache, the cache type and the utilities class. Its behaviour must stay exactly as it is.

Right now the fragment bounds its presenter type by `b_2`, holds its lazily built data cache as `com.jess.arms.integration.a.a_2<String, Object>`, and builds that cache through `com.jess.arms.b.a_2.d(getActivity()).j().a(com.jess.arms.integration.a.b_2.e)`. Other classes in the project are moving to the same descriptive names. The activity, for example, now uses `Cache`, `ArmsUtils`, `CacheType` and `AppComponent`, and the Dagger factories use `javax.inject.Provider` and `dagger.internal.Factory`. This fragment should follow so both sides agree on one set of names.

I will change only type references. The imports become `IFragment`, `FragmentLifecycleable` and `IPresenter`, the presenter bound becomes `IPresenter`, and the cache field and the return type of `a()` become `com.jess.arms.integration.cache.Cache`. The builder call becomes `ArmsUtils.d(...)` with `CacheType.e`. I am keeping the member names `a()`, `d`, `j` and `e` as they are. The interface method is probably still declared as `a()`, and renaming it here alone would break the override. The `implements i, d` clause still needs a look, since those short names are no longer imported.

Behaviour should not change. The cache is still created on the first call to `a()` and reused afterwards, and it still needs a non-null `getActivity()` at that moment. A test should check three things: the class compiles against the renamed types, repeated calls to `a()` return the same instance, and the cache is still built with `CacheType.e`. The activity uses `CacheType.d`, so the two must not be confused.